String building for UI labels, toasts and titles goes through UiHelper wrappers (newStringBuilder, concat) that only forward to plain Java string operations. This makes ordinary text assembly harder to read. Call sites should use standard Java string handling directly, and the displayed text must stay exactly the same.

In ProductionHomeFragment the title of each production row is built with UiHelper.concat(productGroup, "号线 · ") when the group is non-empty. The per-hour label starts from UiHelper.newStringBuilder("每小时产量： "). Both probably just wrap `+` and `new StringBuilder(...)`. Going through a helper class for basic concatenation adds indirection without any benefit. I am inlining them: plain `+` for the title and `new StringBuilder` for the per-hour text. The empty-group check and the `%.0f` formatting stay as they are, so the visible strings do not change.

The same pattern appears across many handlers: promotion, reward, tech tree errors, order list, unlock slot, inspection, assignment, and the failure toasts. Each of those switches to `new StringBuilder`, and where UiHelper is no longer referenced its import goes. UiHelper itself stays, because other helpers such as setFormattedText are still used. Whether newStringBuilder and concat can be deleted afterwards needs a project-wide search. A test should check that the row title reads with and without a group, and that the per-hour text still rounds to a whole number followed by "/h".